Several screens, including the personal-info center, call SDK helpers through names like m32 and ri that give no hint of what they do. Reading the code tells you nothing about which call shows a toast and which one measures the screen. These call sites should use descriptive helper names so the fragments can be read and maintained. Toasts, screen measurements and layout must behave exactly as they do today.

In this fragment, the load-failure callback turns off load-more, completes the load, and calls ri.a(getActivity(), postErrorMsg, 0) to show the error. While building the empty view, it gets the screen height from m32.t(getActivity()) and sets the view's minimum height to screenHeight / 3 * 2. Division comes first there, as the existing comment notes. Nothing is broken. The trouble is that the names m32 and ri give no clue to their purpose, which makes this code and its siblings hard to follow. Other fragments, such as WeChatLoginFragment and WXDialogFragment, use the same kind of names for toasts, coloured text and bitmap loading, so they all move to the same readable SDK helpers, Tools and ToastUtil.

I'm calling Tools.getScreenHeight and ToastUtil.show directly rather than going through the small app-side wrappers that some screens use. This fragment needs only two calls, and a wrapper would add a layer without making anything clearer. The arguments stay the same, including the trailing 0, so the toast duration and the layout math should not change. A test should check two things: the empty view's minimum height is still two-thirds of the screen height under integer division, and a failed load still stops load-more and shows postErrorMsg.